In the GraphQL index, the span that selection and directive collection pass around is called `opNameSpan`, but it covers the whole operation node, not the operation's name. The comment where it is created says so. The name suggests the span of the name token. That misleads anyone reading how VARIABLE refs are tied to the operation that declares them, and it is especially confusing for anonymous operations, which have no name but still need this span. Please rename it so it says what it holds. Indexing behaviour must not change.

When the collector reaches an operation definition, it builds a span with `Span.fromNode(n)`, where `n` is the operation node itself. The comment there says this span covers the whole operation node. It also says variable declarations and VARIABLE refs both carry it, which is how a use of `$x` is matched to the operation that declares it. That span is stored in a local called `opNameSpan`. It is then passed to `collectDefinition` for the variable definitions and directives, and to `collectSelections` for the selection set. From there it reaches `collectDirectives` and every GqlRef built for fields, inline fragment type conditions, spreads, directives and variables.

The problem is only the name. `opNameSpan` reads as "the span of the operation's name". That is a different and smaller region, and it does not exist at all for `query { ... }`. Someone debugging why a variable in an anonymous query still gets linked could reasonably think the null checks `opNameSpan != null` are about whether the operation is named. In fact they are about whether we are inside an operation at all, as opposed to a fragment definition, where presumably no span is passed. That misreading could lead to a wrong "fix" later, so the name should say what the value is.

I'll rename the parameter to `opSpan` in `collectDirectives` and `collectSelections`. That covers the signatures, the two variable null checks, the GqlRef constructions, and all recursive calls: field descent with `path + fieldName`, typed and untyped inline fragments, and the `selection_set`/`selection` pass-through. The short form matches the existing `opName` style in those signatures. In the operation branch of `collectDefinition`, I'll call the local `operationSpan` instead. That branch is inside `collectDefinition`, which itself receives a span argument when it is called recursively for `variable_definitions` and `directives`. A distinct, spelled-out local name avoids any reading where the local appears to shadow or be confused with that incoming parameter. It also keeps the point where the span is created self-describing. I considered renaming the GqlRef field or the `collectDefinition` parameter in the same pass. Their current names still need a look, but I'll limit this to the identifiers that actually carry the misleading name here, so the change stays a mechanical rename with no API ripple.

The edge cases are all about not changing behaviour. The null guard on `opSpan` must stay exactly where it was in both variable-collection sites, so refs outside operations are still dropped. DIRECTIVE, TYPE and FRAGMENT refs are still added regardless of whether the span is null. The untyped inline fragment still keeps `parentType`, `parentOn` and `path`. The typed one still resets to `null`, the type name and `emptyList()`. None of the argument orders change, which matters because `collectSelections` takes many positional parameters and swapping two spans or strings would compile silently.

Nothing else in the file should need to change. Since the parameters are positional and private, callers outside these helpers are unaffected. A project-wide search for `opNameSpan` is still worth doing afterwards, in case comments or other files refer to it and would now be stale.

For tests, existing indexing tests should pass unchanged. If they don't already, I'd want one that pins the meaning the new name asserts. For an anonymous `query($id: ID) { user(id: $id) { name } }`, the VARIABLE ref for `$id` should carry a span equal to the full operation node's span, not the name's, and should match the span on the variable declaration. A second case should check that a variable used inside a fragment definition produces no VARIABLE ref.